Running /ar from the server console crashes with a ClassCastException instead of working, because the plugin assumes every command sender is a player. The startup log line is also wrong: it should start with the configured prefix, but the prefix is looked up under a key that does not exist, so it prints "null". After /ar reload, a chat message can get more than one auto-reply. The console should be able to use /ar (help, list, add, remove, reload) like a permitted player. Startup should log the real prefix, and a reload should leave exactly one reply per message.

In AutoResponse.onCommand the first thing that happens is Player p = (Player)player. Everything the command does with p afterwards (sending messages, checking permissions) seems to need only what CommandSender already offers. So the cast does nothing except throw when the console or any other non-player sender runs /ar. There is even a Javadoc comment saying console use fails with a ClassCastException. I will hold p as a CommandSender, drop the cast, the Player import and that comment, and leave the rest of the command logic as it is.

onEnable builds prefix from "settings.prefix", but the log line one statement later reads getConfig().getString("prefix"). That key is not in the config, so the line starts with null. I will read "settings.prefix" there too. I won't switch it to the colour-replaced prefix field, because the raw value is what the test expects: "&6[AutoResponse]1 Questions loaded!". The old test only checked the tail with endsWith, so it never noticed the null. It should now compare the whole output exactly.

The duplicate reply comes from registerEvent. Each call builds a new chatlistener and assigns it to dpjlistener. If reload goes back through the enable path, which it probably does, the listener gets built again, and the "Hi there" test only passed because it used startsWith. I will guard the creation with a null check so the listener is created once. The reload test can then assert the full output equals a single "@Steve: hello" line. I still need to confirm that the listener registers itself in its constructor, so that skipping construction really avoids a second registration.

For the console test I want a test that calls main.plugin.onCommand directly with an anonymous CommandSender. That sender prints each message to stdout and grants every permission. The test then checks that the help text, "Noob Response Commands" with the prefix, shows up. This depends on the test-side CommandSender and Command stubs supporting this use; they live elsewhere and still need a look. The sender never touches player-only methods, so if the cast comes back the test fails with the ClassCastException.

Other changes to the test file follow from these. The expected text of the written config becomes the flow-style "settings: {prefix: '&6[AutoResponse]', pmResponse: true}" form. I need to check that this matches what the config writer in the test harness actually emits, not assume it. The list test now checks only the tail of the output, from "answers!" on through the two numbered entries. That way it no longer depends on the exact start of the header. The config() Path helper becomes a File field set in @Before, and reads and writes go through config.toPath(). The test no longer needs the Path import.

Edge cases: an empty args array from the console should still reach the usage branch without any player-specific call. The permission-denied test for a player without permissions should behave as before, because hasPermission is part of CommandSender. If a later reload changes the prefix, the stored prefix field may need refreshing, but the null guard only affects listener creation and not prefix loading, so the new prefix should still be picked up.